When saving a user profile runs into an unauthorized request, the failure is swallowed: the save loader treats it as "not signed in" and yields no user. The profile should keep the user it already holds and the failed save should be reported as an error.

Right now onCreateLoader builds every ThrowableLoader with a null default. In loadData, a RequestUnauthorizedException is caught and ignored, so currentUser stays null, and fillViews treats null as signed out. That is correct for a plain lookup of the current user. But the same path serves ACTION_LOADER_SAVE_USER, so an unauthorized save turns into a result of "no user". The profile then probably looks signed out, and the user never learns that the save failed.

I want to branch on the loader id instead of adding a separate loader class. For the save loader, I pass the fragment's current item as the loader's default data and rethrow the exception. That way ThrowableLoader presumably records the exception and returns the held user. The lookup loader stays unchanged: null default, exception swallowed. I still need to confirm that ThrowableLoader returns its default data on failure and exposes the exception for an error message. A test should check two things. First, an unauthorized save keeps the displayed user and surfaces an error. Second, an unauthorized plain load still shows the signed-out state.